The video-with-text bottom sheet cell loads its poster image through small runnable classes that take an unexplained index of 14. The cell uses one of these and its player listener uses another. The listener also implements the player callback interface under unclear names, and the cell hands it the wrong owner. I want the poster to load one clear way, shared by the cell and its listener. I want the listener written against the standard Media3 player listener, so this code is readable and correct.

Today `bind` posts a `DelayedTextUpdate(index, viewBinding, posterImage)` with a 200 ms delay, where `index` is a local set to 14 that nothing explains. When auto-play is off, the same runnable is posted a second time. `VideoPlayerListener` does the same job with its own `PlayerRunnable(14, binding, owner.model.posterImage)` after the playback-state and error callbacks. Those callbacks are named `F` and `L` on an interface `p_2.c_2`, which is unclear. The cell builds the listener as `VideoPlayerListener(this, viewBinding)` inside `model.apply`, where `this` is the model, not the cell the listener's constructor expects.

I'll give the cell one public method that loads `model.posterImage` into `imageView` using the `loadImage` extension from `app.binding2`. The posted runnables become lambdas that call it. The listener already holds the cell as `owner`, so it can call the same method. That beats keeping two runnable classes with a magic number whose meaning nobody can state. The constructor call needs `this@VideoPlusTextBottomSheetCell`. The listener moves to `Player.Listener` with `onPlaybackStateChanged` and `onPlayerError(PlaybackException)`, and its cross-fade goes through `ViewLayoutUtils`. I still need to check that a single-argument `loadImage(url)` exists there.

The poster URL is now read when the lambda runs, not when bind runs. If the model were swapped within those 200 ms the newer poster would load, which is probably fine. A test should pin down that the posted action puts `model.posterImage` into `imageView`, including on the auto-play-off path. It should also check that the ended/failed and error callbacks show the poster and reach the cell's loader.